The activities and adapters across the app still wrap every findViewById result in an explicit cast, such as (ImageView), (RecyclerView), (AdView) or (CheckedTextView). HomeActivity also casts the toast layout root to ViewGroup before inflating. These casts are redundant now that findViewById is generic. They trigger lint and IDE "redundant cast" warnings, add noise, and in HomeActivity keep an import alive that exists only for the cast. The lookups should read cleanly without them, and behaviour should stay exactly as it is now.

Right now HomeActivity looks up set, setting, cubeset, cubesetting, rate and more with explicit (ImageView) casts. In both live-wallpaper fallback branches it inflates R.layout.my_toast with the result of findViewById(R.id.custom_toast_layout) cast to ViewGroup. Because findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the assignment or the parameter, so each cast restates what is already inferred. The same pattern shows up in MoreActivity, MainActivity and ImageArrayAdapter, so I'm cleaning them all together rather than leaving the code base half-converted.

The interesting spot is the inflate call. Its second parameter is a ViewGroup, and with the cast dropped, inference picks ViewGroup as the type argument, so it still compiles and resolves to the same overload. Once that cast is gone, the android.view.ViewGroup import in HomeActivity is unused, so I drop it too. LayoutInflater is still used in the second branch, so that import stays. I'm not touching any logic. The interstitial ad setup, the intent actions and the toast construction all stay the same. The only behavioural nuance is that a wrong view type would now fail with a ClassCastException at the assignment instead of at an explicit cast, and that is the same runtime outcome.

This relies on a compile SDK level where findViewById is generic, which the project probably already targets, but I should confirm the compileSdkVersion before building. No new tests are needed. A clean compile plus launching HomeActivity and triggering the toast fallback path confirms the inflate still works.